The wheel pickers have no single adapter contract. The list-backed class used by the location and category pickers and the separate interface used by the reason and generic-item popups go by different, confusing names, and callers switch between setItems/setData and setViewAdapter/setAdapter. I want one adapter interface and one list adapter, with every picker built the same way, so new pickers are easy to write.

In this listener, onChanged rebuilds the city wheel from the new province's cityMap keys and puts it back on the first item. It then loads the first city's districts into the district wheel at position 0, and only does so when that list is not null. Both wheels are filled through a concrete list class that currently uses the name WheelAdapter. I want WheelAdapter to become the plain contract: getItemsCount, getItem and getMaximumLength, which the reason and generic-item popups implement today under the odd name WheelAdapter3. The list-backed implementation therefore needs a new name. I will give it a generic setData(List<?>) that shows the name of LocationEntity and ResultPartyCateEntity items. That way province, city, district and category wheels all share it, and no per-entity adapters are needed.

This file only has to switch its two constructions and the import to the new class. The setData and setAdapter calls stay as they are. The same rename runs through CityChangeListener, LocationPickerPopup and PartyCateSelectPopWindow. The last one also moves from setItems, setViewAdapter and setScrollingEnabled to setData, setAdapter and setScrollEnabled. setDrawCenterLine becomes setHighlightCenter. setData treats null as empty, and getItem returns null when the index is out of range. A test should check that a province change shows the first city's name and resets both city and district to index 0.